Three tests in the KGod screens test class each reach the hub's demand-order publish form by repeating the same four steps. Those steps are: wait for the hub to finish loading, select its first page, click the right-hand button, and catch the KShenPubOrderActivity that opens. The three tests are publishADemandOrder, the city-picker test, and the cancel test. Because the steps are copied, any change to how the form is reached has to be made three times, and the copies can drift apart. I want the tests to reach the form one way, with each test's own checks left as they are.

Right now publishADemandOrder, theDemandFormsCityPickerGivesBackThePickedCity and cancelOnTheHubsFormsPublishesAndAppliesNothing all call openHub() and then repeat the same sequence. They wait until the hub's isTaskFinished field is TRUE, call hub.onPageSelected(0), click btnRightLocation, and pick up the KShenPubOrderActivity with next(hub, ...). The tests differ only in what happens after that. The publish test and the cancel test wait for the form's skills field to be non-null. The city-picker test touches layout_district straight away. The same kind of cleanup is happening elsewhere in the suite: member-picking in the group gift tests is being pulled into one place, and scrollToAndTouch is moving into Screens.

I'll add a private helper, openPublishForm, that takes the hub and returns the publish activity. It should do exactly the four steps and nothing more. I'm deliberately keeping openHub() out of it so each test still opens its own hub. I'm also keeping the skills wait out of it, because the city-picker test never waits for it. Folding that wait in would change the timing of that test. A short doc comment will say what the helper returns and when: once the hub has loaded and its first page's right-hand button opens the form.

This is a test-only refactor, so nothing in the app changes, and the existing assertions stay exactly as they are. The thing to check is that all three tests keep passing with the same steps in the same order. Especially the isTaskFinished wait must still come before onPageSelected, because selecting the page before the hub has loaded could send the click nowhere. Other tests in the class might also reach the form some other way. That still needs a look, but I'll only change the three with the identical sequence.